The Robolectric test classes each carry their own copies of the same UI helpers: reading a view's text, returning a child screen's result, feeding a picture through the album chooser, picking a date, choosing a car brand and model. The driver tests even borrow several of them from the carpool test class. The copies have drifted apart in small ways, and every new test class has to repeat them or reach sideways into a sibling. I want one shared set that every test class inherits. The driver tests should read as plain steps through the screens, with no hand-built dialog or adapter plumbing.

Today DriverTest imports answer, back, click, idle, later, text and toast statically from CarpoolTest. That ties one test class to another for no reason beyond where the helpers happened to be written first. ProfileTest and AccountTest hold their own said, text, back and album. The album versions already differ: DriverTest's photo writes a 60x40 JPEG, while ProfileTest's writes 40x40 and also asserts that the chooser intent is ACTION_GET_CONTENT. I want AppTest, the common base, to own these helpers so every subclass gets the same behaviour. That is probably why AppTest now needs imports for DatePickerDialog, GridView, A14/A15/A17, ImageIO, ShadowDialog and the rest.

Inside DriverTest the aim is that each step reads as a single action. The delay calls later(Duration.ofMillis(500)) become idle(500), a millisecond overload, so java.time.Duration leaves this file. Reading a list row currently means calling lv.getAdapter().getView(pos, null, lv), then findViewById, a TextView cast and getText().toString(). I'll replace that with row(lv, pos), which returns the row View, plus a text(View, int) overload beside the existing text(Activity, int). The existing row(lv, id), which finds an order id's position, stays. The two overloads differ only by the second argument's type. The nested row(lv, row(lv, id)) call therefore depends on order ids staying Strings here; with an int id the inner call would pick the View overload and the outer call would no longer compile. I'll keep that in mind.

The long-distance test builds a DatePickerDialog by hand: it clicks ll_time, takes the latest dialog, calls updateDate(2027, 0, 5), presses the positive button and idles. That becomes pickDate(a, R.id.ll_time, 2027, 0, 5). The month is still zero-based, and the test still checks that tv_time reads "2027-01-05". The car-brand walk in the verification test goes through A14_Activity's asset_grid, clicks grid item 3 and then list item 1 in A15_Activity, and hands results back twice. That becomes car(d11, 1). The grid choice probably moves into the shared helper, so I need to check that the brand and model the test later reads from tv_car_name still match. photo keeps its click and its wait on mRoundProgressDialog and defers only the dialog, album and result step to album(d12). The picture size for the driver photos then follows whatever the shared album writes. The upload should not care about dimensions, but that still needs a check.

I'm choosing inheritance over a static utility class because the tests already extend AppTest and call waitUntil, follow, open and api unqualified. Putting the helpers in the same place keeps call sites free of imports. The alternative the code already hints at, importing from CarpoolTest, is exactly the coupling I want to end.

Alongside this, AppTest gains an @After hook. It idles the main looper for up to ten seconds while any of the three HTTP handler classes still lists requests in its static running set. That way a reply from one test cannot land in the next test and meet the wrong user. Shared helpers make it easier for many tests to leave requests in flight, so draining them belongs in the same base class.

DriverTest's imports shrink to what it still uses. DialogInterface stays for other dialog handling, and ShadowAlertDialog, ShadowDialog, Uri, MediaStore, GridView, TextView and the AWT types go. The tests themselves pin the behaviour down. Grabbing an order still ends with "抢单成功", a finishing D15 and RESULT_OK. Rows still show "￥12", "文三路" and "面议". The date reads "2027-01-05", and the plate reads "浙A88888" after saving. ProfileTest and AccountTest must pass unchanged against the shared helpers.